On the merchant order details screen, tapping "edit order" or "order tracking" before the order details have loaded (or when loading failed) crashes the app. These actions should not crash when no order is loaded. Tracking should still open, just without allowing points to be added.

In MerOrderDetailsActivity's click handling, the edit branch calls curOrderBean.getAgreementTypeStatus() to choose between NotProtocolOrderActivity and the protocol editor. The tracking branch calls curOrderBean.getOrderStatus().equals("4") to decide whether to pass canAddPoint to TransportTrackActivity. curOrderBean is probably only set once the view model delivers the order. Until then it is null, so either tap throws a NullPointerException. The tracking check also throws if getOrderStatus() itself returns null.

For edit, the editor needs the loaded entity, so with nothing loaded I return early and do nothing, which means the screen does not finish. For tracking, only oId is needed to open the screen, so I keep opening it. I guard the bean and flip the comparison to "4".equals(...), which covers a null status too. canAddPoint then stays unset when there is no bean or the status is not "4". A test should tap both actions with a null curOrderBean, and with a bean whose status is null, and confirm there is no crash and that tracking still launches without canAddPoint.